In the outgoing-call test, the event subscriber filters for call-state events by comparing the event id to a bare literal 1004. The test should refer to the app's named event identifier instead, so it stays readable and keeps working if the numeric value ever changes.

The test in CallOutgoingTest makes registration fail three times with 503. It subscribes to the event manager and collects the "EXTRA_CALL_STATE" string from every event whose id equals 1004. That number is probably the app's new-call-state event, but the test does not say so. If the app ever renumbers its events, this filter would quietly match nothing or the wrong event. The assertions on states would then fail in a confusing way, or even pass for the wrong reason. I want the test tied to the same definition the production code uses, so I will compare against Constants.EVENT_NEW_CALL_STATE and import ru.bralelix.rtuclient.common.Constants.

I still need to confirm that this constant exists with that name and is the event the call code actually sends. The extra key "EXTRA_CALL_STATE" is still a literal, and I am leaving it alone here. The test's behaviour should not change: it still collects call states while registration fails.